When the existing-names list holds plain strings, they are stored as slot names without escaping, so names with characters not allowed in slot names are probably not matched against the escaped names the generator produces. Separately, stripping trailing underscores also eats a real character. Uniqueness checks and trimmed names should both be correct.

When updateList holds a String, I add it as a child slot name after only trim (and toLowerCase when not caseSensitive). A name with spaces or other characters that are not valid in a slot name is probably rejected by add or stored in a form that never matches the escaped names being generated. I want to run each string through SlotPath.escape. Unescaping first means an entry that is already escaped is not escaped a second time, so raw and escaped spellings of one name end up as the same slot. The BComponent branch takes getName(), which is probably already a slot name, so I leave it alone. In the lowercased case, lowercasing comes before unescape, and whether SlotPath handles lowercase escape sequences still needs a look.

The trailing-underscore loop cuts length()-2, dropping the character before each underscore too, so "abc_" becomes "ab". Cutting length()-1 removes only the underscore. Tests should pin "abc__" to "abc", and show that a string entry with a space collides with a generated name of the same text.